The home screen's tab setup hands its tab configuration to a class named `j_2`, a name that says nothing about its job of supplying tab titles. The class should carry a descriptive name so readers of the tab wiring in `HomeFragment` can see what it does without opening it.

In `HomeFragment`, the tab pager setup builds a `j_2` from the `androidx.camera.core.impl` package, passing `this` and 9. It passes that object as the configuration strategy to `TabLayoutMediator` together with `tabs` and the `ThemeTabsBinding` pager. The mediator builds no tabs until attach is called later in the method. The name gives no hint that this object decides the tab titles. Other such classes are being renamed in the same sweep, such as the `j_2.f` runnable that becomes `CloseThemeGuideTask.INSTANCE`, so the aim is consistent, readable names.

I rename the class in place to `HomeTabTitleStrategy` and keep the constructor arguments the same. The integer 9 probably selects a branch inside a shared class, which is unclear. I leave that alone because moving or splitting the class would change more than naming. Every reference to `j_2` in that package still needs a look and must be updated so everything compiles. Behaviour should not change, and a check that the home tabs still show the same titles after attach is enough.